When the app is launched, or a notification is tapped, with an intent that names a chat (server, session, working directory, title), the main screen ignores it and the user has to find the chat by hand. The named chat should open directly. Once handled, the intent should be cleared so it does not open again.

Today the root content lambda remembers a NavHost and composes the shared transition scope and the navigation content, but it never reads the activity's intent. A notification's content intent therefore brings the app forward and leaves the user wherever they were. MainActivity already exposes an intentState, AppEffectCoroutine kind 7 already knows how to open a chat and call a clear callback, and MainActivityAction's default kind clears the intent. So I only need to connect these pieces here. I collect intentState as state, and when it is non-null I start a launched effect keyed on the intent. The composition builds an AppNavigator over navController.client, and the effect passes it and a clear callback to the coroutine. Keying on the intent means a new intent restarts the effect, and clearing it back to null stops it from repeating. I do this here, not in the activity, because the navigator only exists inside composition.

For navigation to resolve correctly, the client's currentEntryFlow should resolve the top entry against the NavHost's graph, not read the raw entry. The notification builder should also accept a null ref, in which case the app opens as it is with no chat extras. A test should send a new intent carrying serverId, sessionId, cwd and title, then check that the chat titled after it shows up and reaches "Connected".